In the Trails daily puzzle, the test only drags words whose letters lie in a straight row or column, and only from the first cell to the last. Every other word is entered by tapping its letters. Players actually trace words by dragging through the letters along a path that can bend. Stepping back onto the previous cell should undo the last step, and taps should not build a word. The test should check this behaviour: it should trace every word along its real path, cover backtracking, and confirm that taps find nothing, so the scoring checks rest on real play.

At present the drag helper in the Trails daily test takes the centre of the first and last cell and asks the host for a single drag between them, with 4 × the word length steps. That only works for straight words, so a `straight` helper picks the first word whose cells share one step of ±1 within a row or ±6. Every other word, in both the scoring pass and the later pass after the "We outlined one word" screen, goes in through `tapWord`. That helper taps each letter and then the last one again. The game is meant to accept words only as a traced path, with backtracking undoing a step. Under that rule the tap route no longer finds words, and a start-to-end line cannot follow a bent word.

I want the drag helper to pass the centre of every cell, in order, to the host as one continuous gesture, with a fixed 4 steps per leg. That needs a host drag that accepts a point array. It probably comes with the host change, and its signature needs a check. Once any word can be dragged, the `straight` filter goes, and both loops use `drag` in place of `tapWord`.

For backtracking I take the first word, find its end cell, and pick a neighbour one step past it. The candidates are end−6, end+6, end−1 and end+1. A candidate is kept only if it lies on the 6-wide, 48-cell board, stays in the same row or column as the end, and is not already part of the word. The same-row check matters for ±1, which would otherwise wrap to the next row. The path then runs through the word, out to that neighbour, and back to the end, and the screen must still read "Words found: 1 of" the word count. If the extra cell were not undone, the drag would probably miss the word. The `findFirst().get()` assumes some free neighbour exists, which seems very likely on this board but is not certain.

Next, tapping the second word's letters must leave the count at 1. This proves that taps restart the path and do not form a word. After that, the rest of the test drags each remaining word and checks the scoring as before. This includes the span word, the stats and the XP, and the second full pass still runs after the outline screen.